The Dinger minutes audio player still accepts and converts the old minutes audio source type. Elsewhere, the resolver and the Dinger fetcher now produce `MediaSource2` results. Until the player's `prepare` and its local-to-playback conversion take the same type, those sources cannot be handed to it. The player needs to match so local audio keeps playing.

Right now `prepare` takes a `MinutesAudioSource` and checks whether it is `MinutesAudioSource.Local`, treating anything else as null. The companion's `toPlaybackSource` builds a `PlaybackSource` from a `MinutesAudioSource.Local`, using its path twice plus deviceId, fileId, fid, accountType and accountId, with the two flags set to true and false. The resolver's callbacks and `DingerAudioFetcher.toResult` now emit `MediaSource2.Local`, and the fetcher's error path emits `MediaSource2.Error`. So the player's signature no longer lines up with what it receives.

I'll retype `prepare` to take `MediaSource2` and make the instanceof check and cast against `MediaSource2.Local`. I'll also make `toPlaybackSource` accept `MediaSource2.Local`, reading the same fields in the same order. I'm not adding an adapter that wraps one type in the other, because the producers have already moved over. Non-local variants such as Ready, Pending and Error still fall into the null branch as before.

The `AudioPlayer` interface declaration probably needs the same parameter type, and other implementers and callers still need a look. One thing to check is that the resolver's local path passes `local.mediaLength` into the slot that `toPlaybackSource` reads as `fid`. A test should pin down that a `MediaSource2.Local` maps field-for-field into `PlaybackSource`, and that non-local sources take the null branch.